Our hand-maintained view binding classes look up child views through a small in-house lookup helper. That helper is imported from two different packages (`views` in some bindings, `viewutil` in others), so the same job is done by duplicated project code that has to be kept in step by hand. The bindings should instead use the lookup helper that ships with the AndroidX view-binding library. They should keep today's behaviour: bind the same views, stop with the same missing-id handling, and fail the same way on type mismatches. The in-house helper can then eventually be retired.

In this binding's `bind`, each required child is fetched with `ViewLookup.findChildViewById(rootView, id)` inside the `missingId` labelled block. Lookups run in order: `route_detail_point_name`, `route_detail_point_notes`, `route_detail_point_realtime`, `route_detail_point_time`, `stop_details_separator`, then `trip_point_transportation_type_container`. The first null breaks out so the missing id can be reported. The results are assigned straight to `TextView`, `LinearLayout` or plain `View` with no cast, which means the helper is generic in its return type.

The sibling bindings do the same thing but import `ViewLookup` from either `views` or `viewutil`, and some of them add explicit casts. The simplest consistent fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, since every binding already depends on `androidx.viewbinding`. That method is generic too, so the uncast assignments here still compile. The explicit casts in the fragment bindings become redundant but stay harmless. Unifying on one of the two project helpers would still leave project code doing what the library already provides, so I prefer the library method. In this file the only edits are swapping the import and the call sites. The labelled-block structure and the existing comments stay as they are.

I still need to check that the old helper searches the same way as the library one. The library method searches the children of `rootView` when it is a ViewGroup and returns null otherwise. If the old helper also matched the root itself, a binding whose root carries one of these ids would change behaviour. The comment about a mismatched `LinearLayout` raising ClassCastException still holds, because the cast happens at the assignment. A test should pin down four things: a full layout binds, a layout missing an id reports that id, a wrong-typed child throws ClassCastException, and the departures binding's ViewStub case is unchanged. Once nothing imports either `ViewLookup`, those classes can probably be deleted.